The shared config flag that decides whether the sub-tabs load text-only joke feeds has a name suggesting network availability, and several neighbouring config fields are misnamed the same way. That misleads anyone reading the tab logic. The names should say what each value means, with no change in behaviour.

In the sub-tab page listener, cases 2 and 4 test AppConfig.isNetworkAvailable. When it is true, they set hotTabName and load the jing_all_none_picture or hot_all_none_picture feed. That flag is not network state. The settings screen snapshots it and restarts MainActivity when it has changed, and the main tabs use it the same way to pick none_picture URLs. It is the text-only ("word") display preference, so I am renaming it to isWordMode. The real connectivity check in the settings screen also gets its own accurate name, isNetworkConnected. Adding a comment while keeping the old name would leave the trap in place. A plain rename costs nothing at runtime.

Every reader has to move together or the build breaks. That covers the main tab listener, SettingActivity and MainActivity. The same pass fixes other misnamed fields, such as lastUrl becoming themeName and the screen width and height fields. The comment in SettingActivity still calls this the network flag, which probably needs a look. The URLs, the hotTabName strings and the branch structure stay exactly as they are. A test should pin that switching to sub-tabs 2 and 4 with the mode on loads the none_picture feeds and sets the matching hotTabName, and that the other branch behaves as before when the mode is off.